The screen callback interface's methods go by different names in every implementing fragment, such as onProgressChanged versus onVisibilityChanged versus onStateChanged for the same busy flag. Readers can't tell which override answers which callback. Give each callback one consistent, descriptive name across all implementers.

Right now EvnoTraFragment overrides the shared callbacks under its own names: onProgressChanged(boolean), onChildAttached(WorkspaceFragment), onNavigate(PageId, PageMode, String) and onEventReceived(ModuleId, BaseRecord). The other implementers mostly use different names for the same signatures, though StockHoldingFragment also uses onChildAttached and onNavigate. StockHoldingFragment has onCommand and onTimeUpdate, DerivativesLoginFragment has onEvent and onChildDismissed, and BottomAreaFragment has showInfoMessage. Some of those names are actively misleading. For example, DerivativesLoginFragment and DerivativesTicketFragment both put real logic behind names that say "dismissed" or "removed". I'm settling on one vocabulary: setBusy, setWorkspace, onPageOpened, onModuleSelected and onDateChanged. This is a rename only, so the bodies stay as they are. In EvnoTraFragment they are all empty.

Because every override carries @Override, the interface declaration has to be renamed together with every implementer, including files I haven't opened yet. Otherwise the build breaks. Every caller that dispatches through the interface also probably needs the new names, so I still need to go through them. There's no behaviour to test here. A clean compile of all implementers is the real check, plus a quick run of any existing callback-dispatch tests.